The business tracking operation class is hard to read because several local names mislead. A parsed JSON map is called `jsonString`. A selected entry row is called `currencyRow`, as if it had to do with money. The tracker form id is called `shorFormId`. The tip-notification duration is written as `Integer.parseInt("5000")` instead of a plain number, and the logger call is qualified with the class name for no reason. I want this cleaned up so the code says what it means, with no change at all to behaviour, messages or what the user sees.

The class reads its operation metadata. It parses the "parameter" string with `SerializationUtils.fromJsonString` into a `Map<String, Object>`, then copies the execute-tracking id, the default show-form id and a non-blank entry number into `opParameter`. That parsed map is held in a variable named `jsonString`, which suggests a raw string. Anyone reading the null/empty check or the `get` calls has to stop and work out what type it really is. I'm renaming it to `jsonMap`. The logic stays the same: same check for null and empty, same keys, same `toString()` conversions.

In the part that finds the selected entry row, the grid's selected row indexes are read. When there is exactly one, the code fetches the row through `billModel.getEntryRowEntity` and takes its `id`. The variable is called `currencyRow`, but it is plainly the current row, not anything about currency. I'll call it `currentRow`. The branch for more than one selected row and the return of `operationResult` stay as they are.

In `showForm`, the local `shorFormId` holds `BusinessTrackingParameter.PBD_BUSINESSTRACKER`. It feeds the page-id generation, `setFormId`, and both `PBD_DEFAULTFORM` custom params. "shor" is unclear; it might be a typo of "show", but the value is specifically the tracker form id, so `trackerFormId` is the honest name. I'm renaming one local, so every use inside the method has to change with it: the `generatePageForListOp` call, the `setFormId` call, and both branches of the default-form check. Missing one would not compile, which helps.

The three `showTipNotification` calls pass `Integer.parseInt("5000")` as the duration. It parses a constant string at runtime to get 5000. Writing the literal `5000` gives the same int, so the behaviour is unchanged. I thought about pulling it out into a named constant, since it appears three times. But that would add a new member, and a literal is enough for a cleanup that should only remove noise. The message texts and resource keys `BusinessTrackingOperation_0`, `_1` and `_2` must stay exactly as they are, because resource lookups depend on those keys.

The catch block calls `BusinessTrackingOperation.log.warn`. Inside the class, plain `log.warn` refers to the same static field, so I'll drop the qualifier. No local or parameter called `log` is in scope in `showForm` to shadow it. The swallow-and-log behaviour, where the form opens without a page id on failure, stays the same.

There are no edge cases that change: nulls, blank entry numbers, and the selection-count checks against `maxSelectCount` all run as before. A test only needs to confirm that nothing moved. Selecting more than or fewer than `maxSelectCount` rows should still show the same tips with a 5000 duration. A single entry row selection should still resolve `entryId`. With the default form set to graph or tracker, the opened form should still carry the tracker form id, the matching `defaultshowtab` value and the caption.